The after-sales details screen crashes when a complaint (type 4) is opened and no after-sales response has been loaded. Its status row still tries to read that response. A complaint with no response should show without the step progress rather than crash.

In the status row binding, the guard before `initData(helper)` calls `mResponse.getAfterNode()` directly. `mResponse` is set only through `setAfterResponse`. The Javadoc on that method already admits the status row always reads `mResponse`, even when `mType` is 4. For a complaint the response probably never arrives, so `mResponse` stays null and the binding throws a null pointer exception. I'm adding a null check on `mResponse` at the start of that same condition. The step view then stays as it was, which matches what already happens when there are zero nodes. I prefer this to an early return at the top of the row, because the rest of that binding may still need to run for complaints. I'm also updating the Javadoc to describe the new behaviour.

Other rows read `afterMain` and still depend on the setter being called first. I should check whether any of them also dereference `mResponse` in the complaint path. A test should bind the status row with `mType` 4 and no response set, and expect no crash with `initData` skipped. It should also confirm that a response with at least one node still configures the steps.